The home menu's drag-and-drop adapter logs through the Timber methods `a` and `c`. These names say nothing about severity, and they probably do not match the public API of the logging library the project builds against. As a result, drag checks, holder binding and the inflation fallbacks do not log at clear levels. Positional and binding traces should log at debug level. Exceptions caught when a layout fails to inflate should log at error level with the throwable attached. That way a planted tree can filter and report them properly. Behaviour must otherwise stay the same.

The adapter writes trace messages in several places: the drag and drop checks (`onCheckCanStartDrag`, `onCheckCanDrop`) and every view holder's `bind`. All of these use `Timber.a(String)`. In `onCreateViewHolder`, each view type wraps its layout inflation in a try/catch. The catch logs with `Timber.c(e)` and then inflates a "_2" variant of the layout. The names `a` and `c` are unclear. They do not state a priority, and I expect they do not match the debug and error entry points a Timber tree actually sees. The same pattern appears across the codebase. Other classes use `Timber.a`, `Timber.b` and `Timber.c` the same way, so this file is one piece of a wider move to the real method names.

The mapping follows from how each call is used. Every `Timber.a` call takes a plain diagnostic string: a position, a view type, a menu id. These are debug traces, so they become `Timber.d`. Every `Timber.c` call sits in a catch block and receives the exception itself. That is an error-level log carrying the throwable, so it becomes `Timber.e(e)`. Elsewhere, `Timber.b` calls with failure messages such as "bluetoothAdapter is null" turn into the string form of `Timber.e`. That confirms the letters map to levels and are not used interchangeably. I am keeping the existing message text character for character, so anyone grepping logs for these strings still finds them.

I could also downgrade the inflation failures to a warning, because the code recovers by inflating the fallback layout. But the first inflate failing is still unexpected, and the other files send caught exception objects to `e`. Consistency matters more than nuance here. Another option is to wrap the calls in a small project logger. That would add a layer for no gain, since Timber already is that layer.

Nothing about control flow changes. Positions 0 and `menus.size() - 1` still refuse drag and drop. When `menus` is null, only position 0 is refused by the pinned-item check for drag, while `onCheckCanDrop` returns false for every drop position because of its `this.menus != null` check. Every catch block still returns the fallback holder after logging. `HomeViewDummyViewHolder.bind` keeps its null guard, so a null menu still logs nothing. The messages are built by concatenation and passed with no format arguments. I should still check whether Timber treats a lone message as a format string, in case a menu id or other value ever contains a percent sign. The single-argument forms are what the code uses now, so I am not changing the call shape.

Beyond this file, every other caller of the old letter methods needs the same treatment. The adjacent sources show the pattern: `Timber.a` becomes `d`, and both `b` and `c` become `e`. Once nothing references the old names, the build should compile against the library's real API. Some other one-letter calls nearby, such as the RxView and fragment manager calls, are being given their real names too, though they are outside this adapter. I also need to confirm that the debug tree is planted only in debug builds, so the now-real debug traces do not appear in release.

For tests, I would plant a recording tree and check priorities and payloads. Calling `onCheckCanStartDrag` and `onCheckCanDrop` should record debug entries with the same text as before. Forcing the primary layout inflation to throw should record an error entry carrying that exception, and `onCreateViewHolder` should still return the holder built from the fallback layout. Binding the dummy holder with null should record nothing.